Adding a delivery address breaks when the text contains characters such as "&" or spaces: an address like "示例路3号 A&B座" is not saved as typed. Failures are also silent. When the save does not go through, the add-address screen gives no message. It should stay open and show one toast for a network failure and another for a reply it cannot understand.

In `startAddAddress` the name, phone and address are pasted straight into the query string of `InterfaceAddress.Addaddress`. An "&" in the address therefore starts a new parameter, and the server stores a cut-off value. I'll escape each user-supplied value with `Uri.encode`. It needs no checked-exception handling, unlike `URLEncoder`, and it writes spaces as %20 rather than "+". `userid` comes from the logged-in user and is probably numeric, so I'll leave it as is. If a field is null, the string concatenation still yields "null", so the behaviour stays as it is now.

On errors, the parse `catch` currently sends message 0, and case 0 in the handler does nothing, so an unreadable reply produces no feedback. An unreadable reply is the "unknown error" case, so the catch should send 1, which already shows "出现未知错误，添加失败". Case 0 then gets its own toast, "网络连接失败，请检查网络后重试". The connection-failure path probably already sends 0 through `BaseRunnable`, but I'll check that. Tests should pin a round trip of an address containing a space and "&", and should point the endpoint at a port where nothing listens and at a PNG. For each, they should assert the matching toast and that the activity is not finishing.